The "permissions_asked" intent extra is typed out as a bare string in two places in the main activity. The restart after a permission answer writes it, and the notification-permission check reads it. If either copy is mistyped or renamed alone, the notification permission could be requested again after every restart. The key should be defined once, next to the activity's other intent keys, so the writer and the reader cannot drift apart.

Today askPermissions only adds POST_NOTIFICATIONS on Android 13 and above, when checkNotificationPermission() is false and the intent's "permissions_asked" boolean is not set. The code that handles the user's answer restarts the activity with clear-top, new-task and clear-task flags and puts the same extra with the value true. Both sides spell the key as a literal. Nothing ties them together except that they currently match. The companion object already holds INTENT_KEY_INDEX and INTENT_KEY_CHILD_INDEX, so the natural fix is a matching INTENT_KEY_PERMISSIONS_ASKED constant used in both places. A private string elsewhere or a separate helper would break the file's existing convention.

I keep the value exactly "permissions_asked", so behaviour does not change. That matters if any other code, which I still need to search for, builds this intent with the literal. Any such caller should switch to the constant too. A test should confirm two things. An intent carrying the extra set to true does not cause POST_NOTIFICATIONS to be requested on Android 13 and above. An intent without the extra does cause it to be requested when the permission is missing.